The ButterKnife view-binding classes call a view lookup helper named `Utils.a`, and in some classes `a_2.a`. These names do not say what the call does, so the bindings are hard to read. Every view lookup should use ButterKnife's descriptive required-view-as-type method, so the code is clear and uniform.

In RssAdapter$RssViewHolder_ViewBinding, the constructor binds titleTextView, dateTextView, descTextView and rootLinear through `Utils.a`. Each call gets the source view, the R.id, a "field '…'" description and the expected class. The name `a` is unclear, and other binding classes go through an unclearly named `a_2` helper imported from `butterknife.a`. I want each of these calls to become `Utils.findRequiredViewAsType`, with the same arguments in the same order. That way the ids, descriptions and target types stay exactly as they are. Only the method name changes, so the meaning of each lookup is visible.

The same rename has to happen in every other *_ViewBinding class. Where a file imports `butterknife.a.a_2`, it needs to import `butterknife.internal.Utils` instead. I still need to check that the library version on the classpath provides `findRequiredViewAsType` with this signature. After the change, compiling the project checks that nothing was missed. A test that inflates the RSS item layout and binds it should confirm that all four fields are non-null and have the right types.